Several fragments, including the infrared "not found" screen, find their views through an in-house lookup helper. The helper has two spellings, `findView` and `findById`, and different screens use different ones. The rest of the view-binding setup already comes from AndroidX: these screens build `AdLayoutBinding` from the inflated layout. We want the AndroidX view-binding lookup to be the only one used, so there is one convention to maintain. Each screen should still find the same views, and it should still fail with the same "missing view" error when its layout lacks one of them.

In `onCreateView`, `InfraredNotFoundFragment` inflates its layout and then runs a long nested chain of lookups. Each step first sets `viewId` to the ID it is about to check, then calls `ViewFinder.findView(id, inflate)`, casts the result and tests it for null. The first null ends the chain, and the exception at the end names that ID. Only six of the views are kept in the binding. The rest, such as `bottomButtonLayout`, `irImg`, `loadingLayout`, `progressBar` and `toolbar`, are looked up only to prove the layout still contains them.

The problem is the helper itself. It is a private utility in `views` whose API is not consistent: this fragment and `ImageViewFragment` call `findView`, while `InfraredCheckFragment` and `CheckingIrRemoteFragment` call `findById`, with the same argument order. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The `AdLayoutBinding.bind` calls show view binding is already part of the project, so moving to the library call removes a local dependency and a naming split without adding anything new.

One option is to keep `ViewFinder` and merge its two method names. That still leaves us maintaining a copy of something the library provides. A bigger option is to replace the whole hand-written chain with the generated binding's `inflate`. That would change which fields exist and how a missing view is reported, which is more than this task wants. So I keep the chain, the `viewId` bookkeeping, the casts and the exception path exactly as they are, and swap only the lookup call and the import.

The argument order flips: the library takes the root first and the ID second. Because the two parameters are a `View` and an `int`, the compiler rejects any call where I forget to swap them, so the mechanical edit is low-risk. A real difference in behaviour is possible, though. `findChildViewById` searches the root's descendants and probably never matches the root itself, whereas I don't know whether `ViewFinder` checked the root. If any of these IDs belongs to the root element of its layout, the lookup would now return null and the screen would throw. I need to check each layout's root ID against the IDs in its chain, including `mAdLayout` and `toolbar`.

The same substitution goes into `InfraredCheckFragment`, `CheckingIrRemoteFragment`, `ImageViewFragment` and the other callers. After that I search the project for any remaining `ViewFinder` references. Only when there are none can the helper class be deleted, and whether it goes now or later still needs a look. I also confirm that the module's build declares the `androidx.viewbinding` artifact directly rather than relying on it arriving transitively, so the import keeps resolving.

A test should inflate each affected fragment with its real layout and assert that `onCreateView` returns a view without throwing. It should also check that the kept references, such as `buttonBack`, `buttonRecheck`, `buttonTryWifi` and `premiumButton`, are non-null and point at the expected widgets. A second case should use a layout missing one of the checked IDs and pin down that the exception still names the first missing view. That shows the `viewId` ordering still works and that the new lookup returns null for absent views just as the old one did.